The small-card product screen for a live scene ("讲解商品") calls its pull-to-refresh layout, toast helper and fragment host through opaque one-letter methods such as `b`, `g`, `O`, `N`, `z`, `v`, `y`, `r`, `D` and `K`. Nobody reading or reviewing the fragment can tell what each call does. That makes the refresh/load-more flow, argument reading and toasts hard to verify or change. The screen should express the same behaviour through the libraries' readable, named methods, consistent with the sibling live-scene fragments, with no visible change for users.

The fragment works, but almost every framework call in it is a single letter. In `loadFirstPage` and `loadNextPage`, `refreshlayout.b(5000)` and `g(5000)` appear to close the refresh and load-more indicators after a 5000 ms cap. In `initViews`, `O` and `N` register the refresh and load-more listeners, and `D()` supplies the context for the `LinearLayoutManager`. `ToastUtils.r` shows the "取消呈现" and "呈现成功" messages. In `initView`, `K()` reads the arguments bundle to fetch `liveSceneId`. The trouble is that none of these names says what it does. Whoever touches this screen has to guess, and the sibling fragments (the banned-to-post list, anchor info, carousel bar) have the same problem.

I am replacing each letter call with the library's own named method, and I am not wrapping them in local helpers. A helper layer would only hide the same guesswork one level down and would drift from the other fragments. The mapping I am confident of is this. `b(int)` becomes `finishRefresh(int)`. `g(int)` becomes `finishLoadMore(int)`. `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`. `D()` becomes `getActivity()`, `K()` becomes `getArguments()`, and `ToastUtils.r` becomes `showShort`. `mSmartRefreshLayout.j(0.7f)` stays as it is for now, because I cannot pin down its meaning well enough to rename it.

The call inside the finish block's `isNoMoreData` branch needs care. The surrounding comment says that branch sets a no-more-data flag, separate from closing the indicators. The name I am about to give `y()` must therefore match what `y()` really does in the refresh library, and that still needs a look. If I map it to `finishRefresh()`, I should confirm that this preserves the earlier behaviour and does not collapse that branch into a duplicate of the refresh close. The same doubt applies to `z()` and `v()`, which I read as `finishRefresh()` and `finishLoadMore()` because of the state checks around them. The `initView` guard still only assigns `liveSceneId` when there are arguments, so a missing bundle still leaves it null, as the comment says.

Other fragments share these calls and should get the same renames together, so the names stay consistent across the live-scene screens. A test should check five things:
- Pull-to-refresh resets `currentPage` to 0 and triggers a load.
- Load-more advances the page.
- Each indicator closes only when its state is active.
- Toggling a card shows the right toast and flips `isSmallCard`.
- A fragment created without arguments still initialises with a null `liveSceneId`.